Several screens, among them the group info screen, show their loading dialog through LoadingMoreDialog2, while the shared dialog is LoadingMoreDialog. Two near-identical dialog classes make the loading popup harder to keep consistent and harder to maintain. These screens should use the one shared loading dialog, keeping their current titles, cancel behaviour and styles.

In GroupInfoActivity the loading dialog is a LoadingMoreDialog2 field. It is created lazily with R.style.DialogTransparent, titled "加载群信息..." and set cancelable, then reused. An isShowing check stops a second request from showing it twice. The same pattern appears in several other screens. Each builds the dialog with its own style, sometimes calls setDarkTheme, and sets a title. So whatever replaces LoadingMoreDialog2 has to offer the same (Context, style) constructor and the same setTitle, setCancelable and setDarkTheme calls. I still need to confirm that LoadingMoreDialog really has these.

I am swapping the type everywhere. That means the import, the field declaration and, where the file has one, the constructor call in each file. I keep the fully qualified constructor in this activity as it is, because the surrounding logic does not change. Wrapping or subclassing would keep the duplicate class around, so I am not doing that. Screens I have not opened may still reference LoadingMoreDialog2, so I will search the project before deleting anything. A test should check that the group info load shows a single dialog with the same title, that repeated requests do not show it again, and that it can still be cancelled.